Servers that a user has registered, each saved as a connection settings file in the data folder, never show up in the application's Servers panel. The panel starts out empty, so a user cannot browse a registered database's schemas and tables from the main window. Even once a server's tree is open, refreshing the panel does not pick up tables created after the tree was first expanded. Registered servers should be listed under Servers when the main frame opens. Refreshing the panel should re-read the catalog of any node that has already been opened, so the tree stays current.

Right now Main.createFrame builds the Servers panel on a bare CTreeNode root and adds no children, so nothing is read from the data folder. BaseTreeNode extends DefaultMutableTreeNode, not CTreeNode, so the schema tree nodes are outside the panel's node hierarchy. The refreshNode path in CTreePanel only knows about CTreeFolderNode and plain CTreeNodes. Even if a ServerNode were placed under the panel root, a refresh would never re-query its catalog. Children are also filled only through ensureLoaded, so a tree that simply asks for getChildCount gets zero.

My plan has four parts. ServerNode gets a constructor from a registration plus a loadRegistered(File) that reads every .conn file in sorted order. BaseTreeNode moves under CTreeNode, with the icon handling passed up to the parent, and loads its children lazily in getChildCount. A reload of a node that was already shown fires nodeStructureChanged on the tree model. refreshNode refreshes a BaseTreeNode only if it is already loaded. That last point matters: a server that has never been opened must not open a connection just because the user pressed refresh. reloadChildren sets loaded before it calls addChildren. Otherwise a getChildCount call made while the children are being filled would reload the node again, recursively.

The test has to cover the whole path, not just the parts. It saves a POSTGRES registration through ConnectionFileStore into AppDirectories.userDataDir, creates the frame on the EDT, and finds "tree-pg" under the first panel's root. It then walks backend → tree_r → Tables and expects exactly "a". Next it creates tree_r.b, calls the panel's refresh on the EDT, and expects "a" and "b". Cleanup has to dispose the frame and delete the .conn file, so later tests do not see a stray server.